The post-transfer Play Store review prompt calls the Task API through single-letter methods like a(), i(), g() and f(). These names are unclear and fragile, and may not resolve against the Play Core library. The review flow should use the library's public, readable Task methods.

In showPostFundTransferInAppPlaystoreRating, the code requests the review flow and chains calls whose names are unclear: a() attaches the completion callback, i() checks success, g() gets the ReviewInfo, and f() gets the failure. The same a() is used on the Task<Void> that launchReviewFlow returns. These names are not the Task type's documented API. They are hard to read, and they probably fail to compile or bind against the real Play Core review classes. Each has a clear public counterpart: addOnCompleteListener, isSuccessful, getResult and getException.

I am swapping each one for its named equivalent and leaving the control flow alone. That means the same success branch, the same empty listener on the launch task, and the same failure logging through EventLogger. One edge case needs a look: getException() can in principle return null, and calling toString() on it would throw. That was true before as well. A check that the activity compiles against the review library, plus a manual run of the prompt after a transfer, should be enough to confirm this.